The form parameter that createBossPokemon and createBasePokemon in BossPokemonCreator take is named randomForm. It isn't always random: it is whatever form the caller wants, and the definition's form is used when none is given. Inside createBasePokemon the resolved value is also held in a local called randomform, differing from the parameter only by letter case. Those two names are easy to confuse and misread. I'd like the names to say what the values are, and the small redundancy at the end of createBasicPokemon cleaned up, with no change in behaviour.

Right now createBossPokemon takes a String randomForm and passes it to createBasePokemon. There it is resolved against bossDefinition.form(). The caller's value wins unless it is null, blank after trimming, or the literal "null". The result is stored in a local named randomform, so the parameter and the local differ only by the capital F. The code then checks that local again (not null, not empty, not "null") before calling setPokemonFormUsingAspects. The comment above that check already says the form comes from the caller or from the definition, so "random" describes what some caller probably does, not what this class does.

I want to rename the parameter to form in both methods and the local to formToApply. The logic stays as it is. I'm not changing the second check either, even though it overlaps with the first. It is what filters out a definition form that is null, empty, or "null", and the comment documents that. Merging the two checks would be a change in behaviour I don't intend. In createBasicPokemon, the bossPokemon temporary that is assigned and returned right away can become a direct return of properties.create(). This is purely a cleanup.

Parameter names aren't part of how Java callers bind to the method, so no call site should need to change. I'd still grep for the old name in javadoc or comments elsewhere. A test should pin down the current resolution. A non-blank caller form is applied. A null, whitespace-only, or "null" caller form falls back to the definition's form. A definition form of "null" means no form is set. An invalid level still returns null.